The price-quote message code 903 is written as a bare number in TimeLineFragment, and in other handlers such as the main activity's. The sender and the receivers have to agree on it by coincidence. They should share one named definition so the link is clear and cannot drift.

In TimeLineFragment, the handler switches on msg.what and treats 903 as a PriceData quote from the UDP feed. It drops the quote if the code is null or differs from stockCode. The same fragment also builds a PriceData from lastKData and posts it with obtainMessage(903, ...). So the literal appears at both ends inside this file, and M2005MainA probably listens for the same number. A typo or renumbering in one place would silently stop quotes from arriving.

I'll refer to a constant on UDPThreadManage, MSG_PRICE. UDPThreadManage owns the UDP feed, so it is the natural home, rather than a local constant in the fragment. Its value must stay 903 so nothing changes at runtime. That constant needs to exist on UDPThreadManage, and its actual sender probably needs a look too. The matching case in M2005MainA should switch to the constant. The null-code and stockCode filtering stays as it is.